A display processor the host adds to the camera sits among the camera's parts but gets nothing from it. It is not handed the observer manager, never sees preview frames, and is not told when the preview shows its first frame. It should get all three, the same way frame callbacks and other parts do, so hosts can process the displayed preview.

Today MTCamera, as it registers each part, checks for FrameCallback and the d.a.p type and calls their a(observerManager). A DisplayProcessor falls through untouched. In the preview-frame path, the e parts get onPreviewFrame with data, size, orientation and mirror. On the first frame, the k parts get h() and the CameraEventObserver parts get onFirstFrameAvailable(). The DisplayProcessor interface is empty, so there is nothing to call. I am giving it a(ObserverManager), q() for whether frame data is wanted, b(data, width, height) for NV21 frames, and i() for the first frame. Then MTCamera can wire it up next to the existing part types instead of going through a separate listener path.

Frame delivery is gated on q() for every frame, so a processor that only cares about the first frame is handed no frame data. Frames go to the processor before the first-frame block, so on the first frame b() comes before i(). Calling i() happens even when q() is false. Each existing DisplayProcessor implementation must now implement the four methods. That still needs checking, and so does CameraManager, which holds a displayProcessor and passes it to setParameterSetter. Tests should pin the q() gating, the exactly-once i() call, and the registration call.